The Cropper class has casts that do nothing: the display's translate offsets are cast to int when translating mouse points, and a value already declared as a Shape is cast to Shape before the corner lookup. These casts produce redundant-cast warnings and make readers wonder whether a conversion really happens. They should go, and the behaviour must stay exactly the same.

In setStartingPoint and in the drag handler, the mouse point goes from component to image coordinates through pt.translate with the negated display.getTranslateX() and getTranslateY(). Each offset carries an (int) cast. Dropping the cast only compiles if those getters already return int, because Point.translate takes int arguments. So this is probably a leftover from a time when they returned a floating type. I still need to check their declared return type before I remove anything. If they return double, taking the cast away would break the build. Separately, the local sp is declared as Shape from CropSet.getRotatedCropSetPolygon, so casting it to Shape when calling getCorners does nothing.

I am leaving the logic alone and not switching to getTranslate or a helper. The aim is only to remove noise. Press and drag must keep using the identical translation, so startingPoint and the drag points stay in one coordinate space, and I am editing both places the same way. No behaviour changes. Any existing test that drags or moves the crop should pass as it does now, and a clean compile with no new warnings is the real check.